If the ad slot is disposed while initialisation is still pending, or the bridge call inside initialisation fails, the caller waiting on initAdSlot can hang forever instead of getting an error. Disposing also leaves the ad slot's dedicated executor thread running. Waiters should always get a result or an exception, and dispose should release the thread.

initAdSlot suspends on a continuation (`it`) and then launches a coroutine on adSlotApiScope that calls apiInterface.internal_initAdSlot and later resumes that continuation. Two paths never resume it. If internal_initAdSlot throws, the exception escapes the launched coroutine and `it` is never touched. If dispose runs adSlotApiScope.cancel() before the launched coroutine starts, a default-start launch probably never runs its block, so the outer suspension is stranded. I make the launch CoroutineStart.ATOMIC so the block always begins running. A cancelled scope then shows up as an exception from the suspending bridge call, probably a CancellationException. I wrap that call in a try that catches Throwable, resumes `it` with the exception and returns from the launch. Catching CancellationException here is fine because it is handed to the waiter, not swallowed.

dispose also needs to close the ExecutorCoroutineDispatcher right after cancelling the scope, or its thread outlives the ad slot. Whether an atomic start still dispatches properly onto a dispatcher closed right after cancel still needs a look. Tests should pin down three things: dispose during a pending initAdSlot makes the caller fail rather than hang, a throwing bridge call reaches the caller as that exception, and the dispatcher is closed after dispose.